The view animation helpers still run on a separate compat animation library, while other parts of the app (the refresh banner in GameFragment, the VIP crown star, the create/join dialog) are moving to the platform's own animation framework. Keeping two animation stacks means two listener styles, two sets of semantics, and a dependency we would like to stop relying on. The slide-in-and-loop, slide-out-and-hide and slide-in-and-hide-delayed helpers should behave exactly as they do now (same durations, same translationX values, same visibility changes) but be driven by the standard Android animators.

Right now ViewAnimations mixes two worlds: createHeightAnimator already hands back a ValueAnimator, but slideInAndLoop, slideOutAndHide and slideInAndHideDelayed build their animations with AnimatorSetCompat and ObjectAnimatorCompat from the animation package, and slideOutAndHide listens through AnimationEvent.Listener, whose callbacks receive an AnimationEvent. The two sequence helpers each create three translationX animators, from -v.getWidth() to 0 over 500 ms, a hold from 0 to 0 over 5000 ms, and 0 back to -v.getWidth() over 500 ms, and make the view visible first. slideOutAndHide slides from 0 to -v.getWidth() over 500 ms and sets the view to GONE when the animation ends.

The reason to change is consistency and dependency reduction rather than a visible bug. The sibling screens are being rewritten onto android.animation, and leaving this utility on the compat package would keep that package alive just for these helpers. The platform API covers everything used here: ObjectAnimator.ofFloat takes the same target, property name and float values, setDuration and start exist with the same meaning, and Animator.AnimatorListener has the same four hooks (start, end, cancel, repeat), now typed on Animator. So I swap imports and types one for one and keep every duration and value as it is. I considered AnimatorListenerAdapter for slideOutAndHide, since only onAnimationEnd does anything, and the other files use it in places; but the full AnimatorListener maps directly onto the existing four-method listener and keeps the edit mechanical, so I stay with that.

What I need to double-check is the middle of slideInAndLoop and slideInAndHideDelayed, where the three transitions are chained into animatorSet and, for the loop variant, presumably restarted from a listener. Whatever calls are made there on the set, and whatever listener type is attached, must exist on AnimatorSet and compile against Animator callbacks; that part still needs a careful look as I edit. The ValueAnimator import used by createHeightAnimator should already be a platform one, but I will confirm it is not coming from the compat package too. Other users of the compat package elsewhere in the project also still need checking before anyone considers removing it.

Edge cases stay as they were: v.getWidth() is read at call time, so calling these before layout still gives a zero-distance slide. In slideOutAndHide the listener is still registered after start(), as the existing comment describes; I am not changing that ordering here, and it deserves its own look rather than being folded into this migration. Cancellation still does nothing beyond what the animator itself does, so a cancelled slide-out also ends with the view GONE, since the platform's cancel() calls onAnimationEnd as well.

A test should pin down the observable contract: after slideOutAndHide finishes, the view is GONE and its translationX equals minus its width; slideInAndLoop and slideInAndHideDelayed set the view VISIBLE immediately and start with translationX at minus the width; and the durations in the first steps are 500, 5000 and 500 ms. Running those on a Robolectric-style looper with the clock advanced past each step should show no change from the current behaviour.